The coroutine step that downloads a media attachment by id does not line up with the rest of the chat client. It is typed against classes with unclear names instead of the OkHttp request, response and client types and the kotlinx coroutine types that ChatApi actually uses. It also calls a token getter under a name that does not match the session store. It has to build against the real APIs. Its behaviour must stay the same: no request without a stored token, a bearer Authorization header, 2xx counted as success, and the existing error messages otherwise.

FetchMediaBytes already has the behaviour the task asks to keep. It reads the token from chatApi.storage. If the token is null it builds no request at all. Otherwise it creates a builder for baseUrl() plus "/api/media/" plus the media id, sets "Bearer " plus the token as the Authorization header, and issues a GET. It executes the call on chatApi.httpClient and checks the status code: 200 up to but not including 300 succeeds, anything else throws with the code in the message, and a null body throws too. The trouble is the vocabulary. The builder, header holder, response, body and client all appear under names like B0.q_2, P0, A_2, B_2 and t_2, and the scope and continuation as f2.w_2 and N1.d_2. What those names mean is unclear. The field reads response.g and response.j and the body's a() make sense only against those types, not against OkHttp's public API.

I am rewriting the body against okhttp3's Request.Builder, Request, Response, ResponseBody and OkHttpClient, and against kotlin's Continuation and kotlinx's CoroutineScope. The builder calls become url, header, method("GET", null) and build. The status comes from code() and the body from body(). To read the bytes I pass byteStream() to Kotlin's readBytes helper. ResponseBody.bytes() would also work, but the stream form keeps the read explicit. For execution I keep the existing shape of constructing a call from client, request and false and calling execute() on it, now as RealCall. Switching to client.newCall would also work, but that would be a second change in the same pass. The token getter becomes getAccessToken, which is probably what SessionStore exposes. I still need to check that it returns null when no token is stored, because the null check depends on it.

For this to compile from Java, ChatApi has to expose storage, httpClient and jsonType. Today they are private vals, so I am turning them into @JvmField public fields. SendJsonRequest and UploadMediaFile use the same opaque types and the same getter, so they need the same translation in the same pass. Otherwise the package ends up with half of it on one vocabulary and half on the other. Helper calls like w2.d_2.N, W1.i_2.e and the base class P1.j_2 stay as they are.

Some edge cases have to keep their current behaviour. A 204 still passes the range check. Its body is probably non-null and empty, which should give an empty array rather than the "empty file" error, and I should confirm that. A 304 or 404 still throws with the code embedded in the Arabic message. The try block that catches Throwable and rethrows stays around the status and body handling, so the response still gets cleaned up on failure.

A test against a mock HTTP server should pin down four things. The request path is /api/media/ followed by the id, with method GET and header "Bearer <token>". A 200 returns exactly the served bytes, and a 204 returns an empty array. A 404 throws an IllegalStateException whose message contains 404. With no stored token, no request reaches the server at all.